The WiFi timing settings screen for the 3911 device is written against picker, click-subscription, toast and dialog-listener calls with short, unclear names such as a_2, e_2, c, b, J, t, x and D5. These do not match the readable pickerview library API and helper methods that the other device timing screens are moving to, so this screen drifts from the rest of the code and is hard to read or maintain. It should use the same readable API for the open-time and start-duration pickers, save/delete clicks, the incomplete-settings toast and its dialogs, with no change to what the user sees or stores.

Today the fragment builds two pickers. The start-duration picker holds the integers 1 through 240. It is created through a class named a_2 with an e_2 callback whose method is called a, then configured with c(true) and finished with b(). The open-time picker is built through e.b with a lambda. It is configured with J over a boolean array that enables only hour and minute, then t(2.0F), c(true) and b(), and it is shown with x(). The click subscriptions go through D5. The incomplete-settings message goes through showToast. The repetition and conflict dialogs take their callbacks through setOnViewClickListener and setOnDialogClickListener. None of these short names say what they do, and the sibling fragments for the 310102, 3211W and 1103 devices are moving to the bigkoo pickerview builders, RxJava's subscribe and the renamed delegate methods. I want this screen on the same footing.

The work is mostly a faithful mapping, and the risk lies in mapping each call by what it does on its receiver, not by its letter. J is the clearest trap. On the time-picker builder, J takes the boolean array and becomes setType. On the built options picker, J takes an index and means setSelectOptions. The remaining calls map directly: t(2.0F) becomes setLineSpacingMultiplier, c(true) becomes isAlphaGradient, b() becomes build, x() becomes show, and the e_2 method a becomes onOptionsSelect on OnOptionsSelectListener. The open-time button already calls setDate before showing, and I keep that so the picker opens on mSelectDate rather than the current time.

I use OptionsPickerBuilder and TimePickerBuilder directly, as the 310102 and 3211W fragments now do, rather than adding a local wrapper. A wrapper would only hide the same builder calls again and would make this screen differ from its siblings. The toast becomes showShortToast and the dialog builders take setListener. Those are the names the shared UI delegate and dialog builders are expected to expose, so the BaseUiDelegate, SelectRepetitionDialog and ConfirmDialog builders need a check to confirm that these methods exist with the same callback types.

Some edge cases have to survive unchanged. When the picker reopens, the saved start duration is parsed and looked up with indexOf. A value that is not in the list gives -1 and is skipped, and a value that cannot be parsed is caught as NumberFormatException, so in both cases the picker opens without a preselection. The chosen time is still formatted as "HH:mm" and written to both the label and mData. The "-1" number that marks a new timing still decides between adding and editing on save. The picker list bounds stay at 1 and 240.

Not every click path moves in this step. The save and delete buttons switch to subscribe, but the rows for open time, start length and week still call D5. Those rows need a look before I treat the screen as consistent. The imports also have to move: e.a_2 and g.e_2 give way to the pickerview builder and listener packages.

A test should pin down several things. The time picker shows only hour and minute, and confirming a time writes the "HH:mm" string to both the label and the open time. The duration picker offers 1 through 240, and selecting an entry updates the label and the start duration. Reopening the picker preselects the stored value, and a bad or out-of-range stored value opens without a crash. Saving with any field still at the empty tip shows the short toast and does not save. Confirming the timing-conflict dialog still reaches onConfirm.